The blockchain node code has accumulated clutter that makes it harder to read and maintain. Log lines in the transaction validation path wrap constant text in String.format with no format arguments. Some calls spell out fully qualified class names where a short name would do. Elsewhere, varargs calls are given explicit arrays. This class is Main_Server_SQL, and the same patterns appear in the server and client classes. The goal is plain, idiomatic code that behaves the same. Log messages, return codes and signature verification must stay exactly as they are.

In Main_Server_SQL, the validation routines print messages such as "contains same tx", "invalid timestamp", "Invalid signature", "Invalid Wallet" and "Invalid Block Recieved : not enough coin". Each one is built as logPrefix plus String.format of a literal that has no format specifiers and no arguments. The formatter adds nothing there, so plain concatenation of the literal gives the same output. I keep each message's text exactly as it is, including the "Recieved" misspelling, because something may match on it. verifytx also refers to java.security.Signature by its fully qualified name. I want to write Signature instead. That only works if the short name resolves to java.security.Signature in this file. I need to check the imports and make sure no other class named Signature is in scope before I rely on it.

I do this as a literal-for-literal swap rather than routing messages through a shared logging helper. A helper would touch more code and is not what this cleanup is for. One risk to watch: dropping String.format changes output only if a literal contains a percent sign or a format specifier. None of these messages does, so the printed text stays identical. The return values next to each message (0, 2, true) must not move.

The same cleanup belongs in the sibling classes, Main_Server, Main_Client and Main_Client_SQL, so the codebase stays consistent. There, explicit Object[] and Tx[] arrays passed to varargs methods collapse into direct arguments, and two fully qualified FIPS202 references get shortened. A test should assert that each rejection path still prints the same message and returns the same code. It should also confirm that signature verification with SHA256withECDSA still accepts a valid signature and rejects a tampered one.